In the application startup code, the folder-creation block uses the names `file`, `file2` and `fileIM`, and the crash callback takes a parameter called `s`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names. Startup behaviour and the callback's contract must stay exactly as they are.

The startup method in `BaseApplication` creates three folders, one at a time. Each is made only if it does not already exist, and the result of `mkdirs` is ignored. The first is `AppPathConfig.ROOT_PATH`. The second is `DCIM/Camera/` under external storage. The third is `IM_Files/` under `getFilesDir()`. The locals `file`, `file2` and `fileIM` hide which is which, so I'll rename them `rootDir`, `cameraDir` and `imDir` to match the paths they hold. I'm keeping the structure as it is, with three separate checks and the inline comments untouched. Folding them into a helper or a loop would mean more code moving in a change that should only rename things. I'm also not adding result checks, because that would change behaviour.

The `onCrashMessage(String s)` override gets `message` as its parameter name. Java allows a different parameter name from the interface declaration, so the `@Override` still holds, and the empty body stays empty. All these names are local, so nothing else in the project needs to change. No new test is needed: the build should compile, and startup should create the same folders as before.